The proclamation loader thread and the main handler talk to each other through bare integer message codes (200, 201, 202). Nothing ties the code the loader sends to the branch that handles it, so the meaning of each number is easy to misread or get wrong. The loader also goes through a static forwarding wrapper on MainActivity only to reach the parser. I want the message meanings named and shared by sender and receiver, and the parser called directly.

Right now ProclamationLoader sends 200 when there are proclamations to show. That happens when a new id is found, or when the call is not silent and nothing is new. It sends 202 when the parsed list is empty and 201 when the response is empty or an exception is thrown. MainHandler switches on those same literals: 200 shows the dialog, 202 shows a "no proclamations" toast, 201 shows an error toast. To parse, the loader calls MainActivity.readProclamations, and that static method does nothing except call the private parseProclamations.

I'll put three named constants in a shared utility holder, UPDATE, NO_DATA and ERROR, and use them on both sides. MainHandler uses them as switch case labels, so they have to be compile-time int constants. For the same reason they need to stay distinct from each other. Their values must not change the loader's silent/non-silent branching or the handler's actions. For the parser, I'll drop the static wrapper and make parseProclamations package-private. That is simpler than keeping a wrapper around a private method, and the loader lives in the same package. It's worth checking whether anything else calls readProclamations. A test should pin down that each loader outcome (new data, empty list, empty response, exception) reaches the matching handler branch, and that silent mode still suppresses every message except the one for new data.